Vehicle records get mixed up. After a vehicle is saved and read back, its insurance expiry date and its oil-change date appear swapped. Removing a vehicle from the update screen shows a success message but does not actually remove it. Both problems make the stored data untrustworthy. I want each date to stay in its own field after saving and reading back. A removed vehicle should no longer be found. Tests should guard both behaviours.

Two places mix up the two dates. When `RepositorioVeiculo` rebuilds a `Veiculo` from the result set, it takes column 11, the oil-change day, and passes it where column 10, the insurance expiry, belongs, and the other way round. In `ControleVeiculo.atualizarVeiculo`, the `Veiculo` constructor receives `dataTrocaOleo` and the "01/01/0001" placeholder in swapped positions. Each swap could hide the other, so I am correcting both argument orders against the constructor instead of adding a swap in a getter. On the update screen in `Atualizar`, the confirm dialog shows "removido com sucesso" without ever calling `removerVeiculo`. I will call it on the typed plate and show the exception message if removal fails. Nearby, the employee screen's remove button has no listener at all. The vehicle form in `Cadastrar` builds month strings from the zero-based `Calendar.MONTH`, so it needs the +1 there too.

The tests in `ControleVeiculoTest` pin this down. The first registers a plate through the existing `cadastrar` helper, searches it, and checks the insurance expiry and oil-change date it reads back. It then updates with distinct values for both dates plus a new colour, and checks that each value lands in its own getter. Using two clearly different dates means any remaining swap fails the test. The second test removes a vehicle and expects `buscarVeiculo` to throw `NaoEncontrado`. That relies on search raising that exception for a missing plate, which I should confirm.